Now that the mod's test host serves the outside services from a local directory, the deal tests can end up held off. When a test sits on an opsucht address and no auction stream is served, the mod's stream reader keeps failing to connect and waits longer after each failure. The host should always serve a valid, empty auction stream from the start.

The test host already points the mod at a local file server under host.serve, which is dir/served, and the other test helpers now serve their market, ABC, item-database and partner answers as files there. Nothing serves the auction stream (U3), though. Whenever a test joins an opsucht address, the mod's stream reader probably tries to connect and fails. Each failed try makes it wait longer before the next one, so by the time a deal test wants auctions, the reader may still be in a long wait.

The simplest fix is for Host to create served/auctions/stream.sse as an empty file when it sets up the directory. Then the reader connects, gets nothing, and never builds up a wait. I create the parent directories first. I wrap the IOException as unchecked because this runs in setup. createFile throws if the file already exists, so I should check whether dir is fresh on each run. A deal test can later write real events into that same file.